The submit callback for PasscodeFragment is typed against an unclear in-package interface, SQLiteDatabaseCorruptException, and returns an unclear getPackageManager.IconCompatParcelizer value. It should be a standard Kotlin no-argument function returning Unit, so callers that expect that type can take it like the other submit and option callbacks.

SubmitFunctionRef extends lock, built with arity 0, a bound receiver, PasscodeFragment.class and the "onSubmit()V" signature. Its invoke calls PasscodeFragment.onSubmit on the stored receiver and returns getPackageManager.IconCompatParcelizer. The class implements SQLiteDatabaseCorruptException. That type evidently plays the role of a zero-argument function, but its name hides this. The same pattern is being retyped across the sibling classes, such as SubmitFunctionReference, SubmitReference and the PreviewAiDisclaimer actions, and consumers like TaskQueueGuard now take Function0<Unit>. This class has to match, or passing it would no longer type-check.

I keep lock as the base class and change only the interface, to kotlin.jvm.functions.Function0. The Lambda swap used in some siblings does not apply here, because this is a function reference that needs the receiver, owner and signature metadata that lock carries. I leave invoke returning raw Object and make it return Unit.INSTANCE. A test should check that invoke calls onSubmit on the bound fragment and returns Unit.INSTANCE. Other references to the old interface probably still need a look.